The binding for the status item layout looks up its icon, title and selected views by ids from third-party libraries (Stetho and Aztec), not from the app's own resources. This breaks if those libraries change or are removed. The binding should resolve these views through the app's own ids.

StatusItemBinding's bind method looks up children with ViewBindings.findChildViewById and leaves the missingId block on the first one that is null. For icon and title it uses com.facebook.stetho.R.id constants. For selected it uses org.wordpress.aztec.R.id.selected. A comment admits the layout only works if its views carry those same ids. The binding only lines up while those libraries are on the classpath and stay in step with the layout, which is fragile. A debug-only dependency like Stetho makes it worse.

The fix is to point all three lookups at R.id.icon, R.id.selected and R.id.title, and to drop the comment. The layout XML and the app's resources probably need to declare those ids, so I will check them. I will also check whether the app's R already provides them by merging from the libraries. The ClassCastException note on selected still applies. A test should inflate the layout, call bind, and assert that all three views come back non-null and have the right types.